ActionRow sometimes keeps stale layout and styling after recomposition. Changing the caller's modifier, minWidth, colours, shape, end padding, or the field width modifier has no visible effect until editable, selected, or onClick also changes. The row should always reflect its current inputs.

ActionRow caches three modifiers with remember. The outer box modifier is keyed only on editable and maxWidth, yet it is built from modifier, minWidth and RowHeight plus a spacing token. The row modifier is keyed on selected and onClick, yet it also reads selectedBackground, background, borderColor, shape and endPadding. The field modifier is keyed on editable but wraps fieldWidthModifier. Any input outside those keys is captured once and then ignored. A new caller modifier or a theme switch that changes the surface colour therefore leaves the row looking stale.

I could drop remember and rebuild the chains on every recomposition, since modifier chains are cheap. Adding the missing keys is the smaller change, though, and keeps the caching where inputs are stable. Constants and theme tokens don't need to be keys. fieldStyle already keys its inputs. A test should recompose with only a different minWidth or background colour and assert that the size or colour updates.